The History screen's "Total Days" summary probably counts every attendance row in the range, including days where the employee was not marked present. An absent day with a check-in and no check-out should not inflate the day count or the hours shown. Exports should still include every stored row, absent days included, so nothing is lost when data is shared.

The history test seeds two employees with full present days today: Alice works 8h 0m, Bob works until 18:00, and the combined view shows "8h 30m". I think the summary derives Total Days from the number of attendance rows it loads, not from whether each row is actually marked present. A row that comes in from the server with the present flag at 0, a check-in of "2024-03-11 09:00:00" and an empty check-out would then count as a day. It might also disturb the duration sum if the empty check-out is not handled. I want the count to follow the attendance flag and the hours to skip rows that have no check-out, while the stored data and the exports stay untouched. Filtering in the exporter or when rows are loaded would wrongly hide real records.

To pin this down, I'm adding that absent Alice row to the test. The all-employees view must still show "8h 30m", and a node with text "2" must sit next to "Total Days". With only Alice selected, the view must still show "8h 0m", so the absent row adds no time. The JSON export must now contain 3 attendance rows, which proves the absent row is still exported. The CSV line for Bob is unchanged.